Resumed downloads can write a corrupt file when the server ignores the range request and sends the full body with a normal status instead of a partial response. The total size and resume offset come out wrong. Also, cancelling a download while it runs should reliably stop the in-flight request.

When resuming, the task keeps a non-zero downloadedSize from the existing partial file. It then adds the entity's content length to it to compute fileSize. That holds only if the server honoured the range and answered with partial content. If the server sends the whole resource with a plain success status, the body starts at byte zero, and this code double-counts the size and probably appends the full body after the stale bytes. My fix is to reset downloadedSize to 0 whenever the status is not SC_PARTIAL_CONTENT, so the size calculation and the write offset both start fresh. I still need to check that the file-writing path truncates rather than appends once the offset is zero. A test should serve a full 200 response to a resume attempt and assert the final size and content.

cancel() runs on a different thread from the worker that assigns request. The field therefore needs to be volatile, so the canceller sees the current HttpGet. The canceller should also read it once into a local, so a concurrent reassignment or nulling between the null check and abort() cannot cause an NPE or abort the wrong object.